ActivityUtils is called through many names that do the same thing: open, openActivity, jumpTo, launch and start for starting a screen, plus separate ones for finishing. Callers should use a single consistent naming, so navigation code reads the same everywhere and new code has one obvious call.

Today AutoInvestViewModel opens AutoInvestLogAct and AutoDetaiAct with ActivityUtils.open, passing only the class. The toggle's enabling path builds an Intent with isFirst=true and passes it to ActivityUtils.open for AutoSetupAct. Other view models and presenters reach the same kind of navigation through open, openActivity, jumpTo, launch or start. I am settling on startActivity, with one form taking a class and one taking a class plus an Intent. I'm not keeping the old names as deprecated aliases, because leaving them in place would let the mix creep back in. This means every caller of the old names has to move over in the same change, including files beyond this one.

In this file the change is only a rename. The target classes stay the same, and so does the Intent carrying isFirst, which is still sent only from the enabling path. I still need to check that the class-plus-Intent overload sets the component on the caller's Intent the way open did, so the extras keep arriving. A compile of the whole project is the main check that no old name is left. A small test could confirm that the Intent reaching AutoSetupAct still has isFirst set to true.